On the topic-wise discussion feed, when a user scrolls past the last page the server has, the loading row stays at the bottom forever. The feed also keeps asking for pages that do not exist. Reaching the end of the feed should remove the loading row and stop any further page requests. A later refresh of the feed should still be able to load pages again.

Today isLastPage only becomes true once currentPage is no longer below totalPage. totalPage starts at 365, so in practice the scroll listener never sees the end. When the server answers that a requested page does not exist, the handler only deals with the list and its visibility. isLoading stays set and the loading row stays in the adapter. I could wait for a real page count before setting isLastPage, but the server already tells me in the response that the page is missing. So I treat that status as the end of the feed. In that branch, any status other than "203" means no page. Then I call adapter.removeLoading(), but only when currentPage is not 0, because the first load has no loading row. I also set isLastPage and clear isLoading. Since the flag can now stick, the onResume refresh that resets currentPage to 0 must also reset isLastPage. Otherwise a refreshed feed could never page again. I'll update the field comments to match.

The test should load a first page one item larger than the visible set, and scroll to its end so a second request goes out. It then checks that the item count drops back once the loading row is removed. Scrolling up and down again must not raise the request count above two.